Uploading or sending a request can crash the app instead of failing gracefully. The failure happens when building the request itself goes wrong, before any response is read: opening the connection, or attaching a parameter or a file that cannot be read. Those failures should reach callers of send the same way a failed response does, so that screens posting text or pictures can show an error instead of dying.

Right now send builds the HttpRequest outside the try block. It picks GET with the query from withQuery or POST to url, stores it in request, sets both timeouts, and for non-GET adds each non-null param and file as a multipart part. Only hr.code(), hr.body("UTF-8") and what follows them run inside the try. The HttpRequest calls that create the connection and write parts probably throw an unchecked wrapper exception, for example when a file cannot be opened or the URL is bad. A throw from there skips whatever the catch does, probably turning it into an IOException, and leaves the declared contract. Callers that only handle IOException then get an uncaught runtime exception.

The narrowest fix is to move the whole build into the existing try, so one handler covers setup and response alike. I'd rather do that than add a second try/catch around the setup or catch broad exceptions at each call site. Nothing inside the block changes order. One edge case: if get or post throws before request = hr, request keeps its earlier value, which is the same as today. A test should give a files entry pointing at a missing file, or have connection setup fail, and check that send ends with the same checked failure a non-200 response does, not a runtime exception. Callers probably need no change, but their error paths are worth a quick look.